Two clerk settings tests, the password reset and the push device binding, only wait for a condition and never assert it. If waitFor can return without the condition being met, a test could pass silently. Each waited-for condition should also be asserted outright.

In the password reset test, we wait until toast() equals "密码修改成功" and then go straight to checking the stored password and the next started activity. The binding test waits until backend.store.devices contains "13800000001", calls settle(), and then checks only the IS_NEED_PUSH preference. In both, the waited-for condition is never asserted. I still need to check whether waitFor fails on timeout or just returns. If it can return after a timeout, a missing toast or a missing device registration would pass without notice. Even if it does throw, an explicit assert gives a clearer failure message and documents what the test expects.

The least intrusive fix is to repeat each condition as an assertion right after the wait: assertEquals on the toast text, and assertTrue on the devices map. In the binding test, the assertion goes after settle(), so it also catches the entry being removed during settling. I am not changing waitFor itself, because other tests depend on how it behaves. The comeback detail test in another file gets the same treatment.